When a map-direction job is cancelled, the cancellation check does not notice it. The direction log is not closed with code 2 and work carries on. The check should report the state of the coroutine that is actually running, so cancelled work stops and is logged correctly.

Right now `checkCanceled` is a plain function that reads a bare `isActive`. In a non-suspend context, that probably resolves to the handler's own scope, not the job doing the direction work. The file uses `cancelChildren`, and that call cancels child jobs while leaving the parent scope active. So after a cancel, `isActive` most likely still reads true. The check then returns false, and `log.endLog(2)` never runs.

I'll make the function `suspend` and read `currentCoroutineContext().isActive`. That reflects the caller's own job, whoever owns the scope. I'll keep the value in a local so the logged value and the branch agree. Making the function suspend means every caller must already be in a coroutine, so I still need to check the call sites. A test should cancel the running work through `cancelChildren` and then check two things. First, `checkCanceled` returns true and the log is ended with code 2. Second, an uncancelled job gets false and the log stays open.